The shape renderer and the types it depends on are very hard to read because most of their members have opaque names such as do__5, if_, for_ and do__2. Shadow casting, lighting, plane-icon drawing, batching and draw order all go through calls whose purpose cannot be guessed from their names, so every change or bug hunt means tracing each call by hand. I want these members to have descriptive names that say what they return or do, across the renderer and everything that uses them, with rendering behaviour left exactly as it is today.

The renderer works, but it can barely be read. BoxShape.castsShadow checks state.do__5 against two constants of I1II.IIII, then alpha and colour thresholds, then box.do__4 >= 4. Nothing in those names says this is a shading family and a vertex count. The quad emitter reads do__2, if_ and for_ off the box, which are really positions, normals and UVs. It takes do__3() as a per-vertex coverage array for lighting and do__3 as per-vertex colours. Both a field and a method on the same type are called do__3, which is the worst case for a reader. The same pattern shows up in the owner frame (do__5, new_, byte_, try_), the colour helper IlII (do_, do__2, do__3, do__5, if_) and the plane-drawing interface that PlaneEmitter implements.

The fix is to rename these members to what they mean. Putting comments next to each call site would not help much: comments drift, and every other caller would still face the same names. A rename fixes the meaning once, at the declaration, and every caller benefits. For I1II, the static states become SOLID, TRANSLUCENT, GLOW and BEAM. The factory becomes inFamily, the nested enum becomes Shading, and the accessors become family, isLit, isTwoSided, brightensMirrored, renderType, drawOrder and shadowType. On the box mesh I use vertexCount, minCorner, maxCorner, positions, normals, uvs, colors and coverage(). On the owner frame I use toWorld, toFrame, directionToWorld, directionToFrame and scale. On the plane interface I use setColor, line, circle, arc, fillCircle, polygon, fillDiamond and fillPolygon.

I am leaving the individual Shading constants (do_, if_, int_, try_) as they are for now. I can't yet say with confidence what each one means, and a wrong descriptive name would be worse than an unclear one. The comment in Emitter.begin about "the do_ family" therefore still matches the code.

The main risk is something that compiles but now means something different, so every rename has to be mechanical. PlaneEmitter overrides the interface methods, and inside arc and polygon it calls line, which was do__2. Those overrides and internal calls must move together with the interface, and every other implementer of Il1I has to follow too. I1lI.IIII becomes ParticleStream. It had a field and a method both named do__2; they split into state and render. So orderOf now reads streams.state.drawOrder(), and the batch loop calls streams.render(emitter, mirroring). Mixing those two up would still compile only if the types happened to line up, so I need to check both spots. The registry's LOGGER, rendererFor and reportFailure, and the icon renderer's drawIcon, follow the same approach, and the Javadoc link to lII1#drawIcon has to be updated as well.

Other files use the same types, for example the attack classes that read windup, pointCount, groupCount and point. Those call sites need updating alongside this one, and I still need to look for any other implementers or reflective uses of the renamed members across the project.

Nothing numeric changes. The shadow thresholds stay at 0.3f alpha scale, 0x4C colour alpha and four vertices. Null states still fall back to TRANSLUCENT, and BEAM is still remapped into the GLOW family. A test should pin that down. castsShadow should return the same result for boxes on either side of each threshold. orderOf should return the same draw order for shapes, streams and the shadow pass, which is still 1. A render of a mixed shape set, with and without an owner frame and with mirroring on and off, should produce identical batches and vertex data before and after the rename.